The station list treats the device's last known location with its own hand-written logic, separate from how live location updates are treated. The two paths can drift apart. A last known location should behave exactly like a single live location update, including when no location is available.

Today `LocationSuccessListener.onSuccess` has its own logic. When the location is non-null it hides `fragment.footerLayout` with visibility 8, stores the location in `fragment.lastLocation` and calls `fragment.fetchStations()`. When it is null it shows the footer with visibility 0. `StationLocationCallback` already exists for location updates on the same fragment. Keeping a second copy of this behaviour here means any change to how updates are handled has to be repeated, or the first fix and later updates will disagree.

I want to route the last known location through the same path. I'll wrap it with `LocationResult.create(Collections.singletonList(location))` and hand it to a `new StationLocationCallback(fragment).onLocationResult`. This reuses the update logic instead of copying it. The null case is the main edge. `getLastLocation` can return null, which gives a one-element list holding null. I still need to check that `LocationResult.create` accepts that and that the callback shows the no-location footer for it, rather than crashing or fetching stations. A test should pin down both cases: a non-null location hides the footer, stores the location and fetches stations, and a null location shows the footer.